The info popup can show a body link text, but tapping it does nothing today. Tapping the link should open the link's address in a browser and let the caller react to the tap. This matters because screens like loyalty account linking use that link to send users to a signup form.

Right now InfoPopup builds the link as a plain blue TextView from linkText with no click handling, so a tap has no effect. The builder already carries the body text, the link text and the address it opens, so the data is there and only the wiring is missing. I want a listener interface beside OnDismissListener and PopupShownListener, held as a nullable field on InfoPopupBuilder. The click handler calls it, then opens linkUrl through browser.BrowserLauncher.open with an empty third argument. A null listener or a null URL has to be skipped quietly, so either can be left unset. The fragment imports are moving to browser.BrowserLauncher and popup.InfoPopup, so I use those paths.

I am also adding position and arrowSize to the builder, defaulting to 0, for callers that need them. How they get applied to layout still needs a look. A test should check that a tap calls the listener once, opens the URL when one is set, and does not crash when both are absent.